The question screen in this activity misbehaves in three ways. Its countdown timer and progress dialog outlive the screen when it closes. Every non-back hardware key is swallowed, so volume and similar keys do nothing. An empty question list still goes on to read the first item. Back should stay blocked, other keys should work normally, and an empty list must not crash the screen.

At present the activity has no cleanup when it is destroyed. The `timter` countdown keeps running and may call back into a dead activity, and `mDialog` can still be showing, which probably leaks a window. I'll add an `onDestroy` override that cancels and nulls the timer, dismisses the dialog only if it is non-null and showing, and then calls super. In `onKeyDown`, back returns false and every other key returns true without reaching super, so normal keys are swallowed. The intent is only to block back, so I'll keep the back branch as it is and hand everything else to `super.onKeyDown`. I'll also update the comment, since it currently says neither branch calls super.

In `onPostExecute`, the branch that calls `start()` reads `contentZTList.get(0)` after checking only for null. An empty list would throw. I'll add a size check so that an empty result skips that branch. Whatever the else path does for null still needs a look to confirm it also handles empty sensibly. Tests should cover three things: destroying the activity mid-countdown produces no later timer callbacks, a volume key changes the volume while back still does nothing, and an empty result loads without a crash.